The parameter names in the ST4950 results database class do not match what the code does, and they make the query methods hard to read correctly. The device id is called `idAt100Device` even though it is just the ST4950 device id. The boolean that limits results to rows with `locationType` 0 or 1 is called `ignoreError0`, and callers call it `onlyOBD`. A time threshold is named `hasUpdateHappenedSince`, which reads like a boolean. Please give these parameters names that say what they mean, and keep query behaviour exactly as it is.

Many readers in this class take an `int idAt100Device`, bind it as the first placeholder against `iddevice` or `device_id`, and in places pass it into `ST4950Command` or `ST4950RawData`. The name is unclear in a class about ST4950 results, and `getLastKnownExactPosition` beside them already uses `deviceId`. Three interval readers also take `boolean ignoreError0`. When it is true, the query gains `(locationType=0 or locationType=1)`; when it is false, rows of every location type in the range come back. Nothing in that condition has to do with an "error 0". The callers in the wrapper layer pass the flag in as `onlyOBD`, and the odometer comment says the odometer uses "OBD-only" locations. In fact the flag keeps only rows that carry a position fix. That mismatch is the real problem: someone reading the caller would guess wrong about which rows come back.

I am going to rename rather than restructure. The boolean keeps its type and its place in every signature, so the interface in `GenericResultsDB` and the wrapper callers keep compiling with no change to any call. Replacing it with an enum or splitting each method in two would also show the meaning, but it would spread through every caller and override for no change in behaviour. The new name, `ignoreEventsWithoutGPS`, says what true does: rows whose location type is not 0 or 1 are dropped. I use the same name in the wrapper methods `getResultPointsWithinInterval`, `getGenericLocationsWithinInterval` and `getGenericLocationsWithinIntervalFilteringByEventTypes`, so one concept has one name from end to end.

`idAt100Device` becomes `deviceId` in every method that has it. That covers the interval, overspeed, per-event and read-time readers, `checkIfCurrentPositionIsAvailable`, `getRecentDeviceLoggerCommands`, `getPendingCommands`, `getSentCommands` and `getRawData`. It also covers the debug log line and the constructor arguments that reuse it. In `getLastKnownExactPosition`, `hasUpdateHappenedSince` becomes `compareTime`. The value is a timestamp that `devicetime` must be strictly greater than, and `compareTime` matches the "COMPARE TIME" wording already used in the log of `checkIfCurrentPositionIsAvailable`.

Text that mentions the old names has to change with the code. The Javadoc on `getLastKnownExactPosition` names the parameter. The comment about placeholder indices in the event-type filter names the `ignoreError0` variant. The odometer comment in the wrapper says "onlyOBD = true" and needs to describe GPS-only locations. Several methods carry `@Override`, but Java does not compare parameter names, so renaming them breaks no override. The other files in this cleanup drop redundant locals such as `idDevice = deviceID` and fix names that had drifted, such as `shockThr` holding the motion threshold. Those fixes follow the same reasoning and need no change to behaviour.

The edge cases are the ones that would mean I changed more than names. No SQL string changes. No placeholder index moves: `setLong` versus `setInt` stays as it is in each method, and the event-type and status loops still start at index 4 and 2. Every renamed identifier has to be replaced in full, including the constructor arguments inside the row loops. Otherwise a stale reference fails to compile, or, if a field with the same name exists, it silently binds the wrong value. I will still grep for any remaining `idAt100Device`, `ignoreError0` or `onlyOBD`.

A test should pin down behaviour, not names. For each of the three filtered interval readers, seed rows with `locationType` 0, 1 and something else in one time range. Check that true returns only the first two and that false returns all of them in `devicetime` order. For `getLastKnownExactPosition`, check that a `last_result` row whose `devicetime` equals `compareTime` is not returned and one just after it is. For the command readers, check that the returned objects carry the device id that was passed in.